The Actor API carries many duplicate aliases and misleading method names, for example takeDamage for a signed HP change, updateFrame for restarting an animation, and setDir beside setDirection. Game code is being moved to one clear name per operation and the aliases are going away. StageJobsTest still calls the old names, so it has to follow the renamed API and keep compiling with unchanged behaviour.

StageJobsTest builds its scenarios from small Callable jobs. Blow, PartnerFalls and HeroFalls each apply a signed HP change through takeDamage, set state 3 and then call updateFrame. The final job places the hero 30 px left of enemies[0], calls updateBounds and faces right through setDir. On the Actor side I am removing the duplicate forwarders such as setDir, setMode and calcDamage, and giving the remaining methods names that say what they do: addHp, resetAnimation, updateTile, setDirection. Enemy and GameScreen move to the same names, so once the old names are gone this test no longer compiles.

I am only renaming here, not changing behaviour. I could keep thin aliases to spare the test, but that brings back the clutter this cleanup removes, so the test switches to addHp, resetAnimation, updateTile and setDirection. The negative arguments stay, because addHp takes a signed delta. The Blow javadoc, which mentions Enemy.attackNearby, gets the new name as well. The test's assertions don't change: a blow still takes 60 HP, a fall still brings the unit to 0 and into state 3, and setDirection with 1 should give the same facing that setDir did.